The generated Java class MyApp that bridges to clj-soap.test.core is full of casts that do nothing. Every method casts its own static Var field back to Var before using it, and the static initializer casts the result of RT.var to IFn just to call invoke. They add noise, make the class harder to read and review, and probably draw redundant-cast warnings from the compiler and IDE. I want these casts gone from the static initializer and the per-method Var lookups, with every method and its fallback behaviour working exactly as it does today.

Each public method in MyApp follows the same pattern. It reads a static Var field, checks isBound, takes the value if bound, and then either calls the Clojure function or falls back. For clone, hashCode, toString and equals the fallback is the superclass method. For changeval and hypotenuse it throws UnsupportedOperationException with a message naming the missing var. For the overloaded doubl1 and doubl2 it first tries a type-specific var such as doubl1StringVar or doubl1DoubleVar, then the general doubl1Var or doubl2Var. Before any of this, the static block loads the namespace through RT.var("clojure.core", "load").

The noise comes from casts that restate types already known. A field like doubl1DoubleVar is declared as private final static Var, and the other per-method fields are probably declared the same way, so writing (Var)MyApp.cloneVar converts a Var to a Var. In the static block, RT.var gives back a Var, and a Var is already an IFn, so wrapping it in an IFn cast just to call invoke adds nothing. None of these casts does any work at runtime. They only make each method look more involved than it is.

My plan is to drop the cast in the static initializer and in the first assignment of v in every method: clone, hashCode, toString, equals, changeval, hypotenuse, and both overloads of doubl1 and doubl2. I am leaving the surrounding structure alone, including isBound, the null check, the fallbacks and the exception messages. I don't want to merge the repeated lookup into a shared helper. The point is readability with no change in behaviour, and pulling the pattern into a helper would change how the class is laid out. In the overloaded methods the fallback assignment, v = (Var)MyApp.doubl1Var and its doubl2 counterpart, keeps its cast for now. This pass covers the primary lookups and the load call, and those fallback casts can get the same look later.

There are few edge cases. Because v keeps the declared type Var, and in the overloads it stays non-final so it can be reassigned to the general var, the code should compile the same. Taking out the IFn cast only works if the static type returned by RT.var exposes invoke with one argument, and Clojure's Var does. The IFn import may or may not still be needed elsewhere in the file, so I need to check it and avoid leaving an unused import behind.

No other file has to change. For tests, the existing clj-soap tests that go through MyApp should cover it. They need to show that the namespace still loads when the class initializes, that hypotenuse and the doubl1 and doubl2 overloads still send calls to the right vars, and that an undefined var still produces the same UnsupportedOperationException message. Behaviour should be identical before and after, so passing the existing suite is the main check.